The animated weather icons in the hourly and daily forecast lists do not start through the call their icon view actually provides. They should animate on bind and again on reattach, matching how detach stops them. The daily list also shows the weekday label in the wrong field.

In the hourly card's adapter, bindHourly sets the animated icon resource from WeatherMapper.getAnimatedIcon and then calls playAnimation on animatedIcon. The attach path calls super.onViewAttachedToWindow first and then playAnimation again. The detach side, judging by the daily adapter's comment, stops the icon with stopAnimation. So the start call is probably the odd one out. The icon view's API pairs startAnimation with stopAnimation, and playAnimation does not match it. I am switching both hourly call sites to the no-argument startAnimation so start and stop go through the same view API.

The daily adapter has the same two call sites, so it gets the same switch. While there, I am writing the "today" and weekday label into weekText instead of tempText, since the temperature line sets its own text right after. Attach must keep calling super directly to avoid the recursion the comments warn about.

Because startAnimation runs on both bind and attach, it needs to be harmless to call twice. A test should check three things: after bind and attach the icon is animating, detach stops it, and rebinding a recycled holder starts it again.